In the pending-orders screen, the two loading routines (for the user's own orders and for the restaurant's pending orders) name their orders facade local with an unclear abbreviation that does not say what it is. I want it renamed to something descriptive so the code is easier to read and maintain, with no change in behaviour.

Both LoadHisOrders and LoadPendingOrder create an OrdersFacade from CurrentContext and keep it in a local called POof. They start the load, either LoadMyOrders with MyOrdersInputParam() or LoadPendingOrders with PendingOrderInputParam(), then register an OnLoadedListener through setOnFinishedEventListener. POof does not say what the object does. I am not sure what the letters stand for. Anyone reading the callbacks has to look back to find out. The existing comment about the result arriving through OrderBag.MyOrders already asks the reader to keep track of a lot, so a clear name for the facade helps.

I will rename the local to OrderManager in both methods and leave everything else as it is: the same constructor argument, the same calls in the same order, and the same listener bodies. That keeps this a naming-only change that is easy to review. Since the variable is local to each method, nothing outside them has to change. I still need to check whether the class already has a field or type called OrderManager that the new name would shadow or be confused with. There is no behaviour to pin down in a test. A clean compile and a quick run of both screens is enough to confirm nothing else moved.